The chat screen, like the rest of the app, depends on a numbered set of title bar variants (`titleBar2` here, `titleBar4` elsewhere) and on a collection of near-duplicate helper names. There are separate extra getters per type, and there are null checks whose names read the opposite of what they do: `isValid` returns true when the screen should bail out. This makes each screen harder to read and easy to get wrong. I want every screen to use one title bar and one consistently named set of helpers, with no visible change to chat behaviour.

Today `ActivityChat` builds its header through `titleBar2`. The title goes through `setTitle`, a 10-character `LengthFilter` goes on `titleEdit` for one-to-one chats, and the shield image goes on `titleIcon`. Legion chats get `setRightIcon` with the legion info image. Other screens reach the same kind of header through `titleBar4` with yet another method set. I am consolidating all of these into a single `TitleBar` view. Its fields are `titleView`, `rightImageView` and `rightTextView`, and its methods are `setTitle`, `setRightBut`, `setRightImage` and `setLeftButDefaultListener`. This activity has to move onto those names.

The mapping for this file is mostly one to one. The length filter moves to `titleView`, which is a `TextView`, so `setFilters` still applies. The shield state that `initCircleTransform` sets now goes on `rightImageView`. `setRightBut` only attaches the listener and makes the right icon visible, without setting an image. So the order in case 0 does not matter: `setRightBut` attaches the listener, and `initCircleTransform` supplies `img_shield` or `img_shield_remove` based on `AppPreferences.isShielded`. For type 1, `setRightImage` sets the legion info image and the listener together. The default branch still throws `IllegalArgumentException`, so callers must keep setting type 0 or 1.

The helper renames follow the same idea, one name per concept. `CommonUtils.getParcelable` becomes `getExtra`, the single getter other screens now use in place of `getSerializableExtra` and `getStringExtra`; the cast to `Conversation` stays at the call site. `isValid` becomes `isDataMissing`. The guard in `initData` already returns when the helper returns true, so the new name finally matches the control flow. Judging by the other screens that switch from `finishIfNull`, it probably also closes the activity, which I should confirm. `notEmpty` becomes `isNotEmpty`, `openActivity` becomes `startActivity`, and on `UserSession`, `isSelf` and `getUserId` become `isCurrentUser` and `getCurrentUserId`. I considered keeping the old names as deprecated aliases. But half-migrated screens are exactly the confusion I am trying to remove, so every caller moves at once.

One change is not a pure rename. After the first load, `addOnScrollListener(this)` becomes `setOnScrollListener(this)`. The add call runs each time data first arrives, and `onNewIntent` resets paging and reloads. With add semantics the activity could end up registered more than once. With set semantics there is only ever one listener. I still need to check that the list view type actually offers `setOnScrollListener` with the callback signature this activity implements.

Other code has to follow. Every screen using `titleBar2` or `titleBar4` needs the same migration, as do the layouts that declare the bar and any remaining callers of the old `CommonUtils` and `UserSession` names. The compiler will find leftovers, but swapped semantics, like `isValid` to `isDataMissing`, need a read at each call site to make sure the boolean was not already inverted locally.

Tests should pin down the visible behaviour:
- A one-to-one chat shows the title, caps the name at 10 characters, and shows the shield or shield-remove icon according to the stored preference.
- A legion chat shows the info icon.
- An unknown type throws.
- `startUserChat` refuses to open a chat with the current user.
- `buildCid` gives the same result for either order of user ids.
- A missing conversation stops `initData` before `replyView` is set.
- An empty gallery path is ignored.
- The scroll listener stays single after `onNewIntent` reloads.